Tapping a push notification for one conversation sometimes opens a different conversation, or does nothing, when several conversations have notifications up at once. Each notification should open its own conversation. The pending intents should also declare their mutability, so they work on newer Android versions that reject pending intents which don't declare it.

Right now the content intent for every notification is built with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, and extras are not part of that match. So every conversation's notification shares the same PendingIntent. The extra "com.melvinia.beacon.EXTRA_MESSAGE" stays whatever the first one carried, and once one is fired the others are consumed too. I'll use notificationId as the request code so each conversation gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a re-posted notification refreshes its extras, and FLAG_IMMUTABLE since nothing needs to fill in this intent. I'm keeping FLAG_ONE_SHOT.

The reply broadcast already uses the conversation id as its request code. It needs FLAG_MUTABLE, not immutable, because the RemoteInput result is filled into that intent by the system. One edge case is that notificationId is probably derived from the conversation. The flag constants also need a look against the project's minSdk. A test should post two conversations and check that each content intent resolves to its own conversation id.